Deserializing an EventRecord sometimes yields corrupted attachments, POI icons, balloons or scan fingerprints. The cause is that a byte array can come back only partly filled, after which every later field is read from the wrong position. Each length-prefixed byte array must be read in full, or fail clearly.

Each of these blobs is read the same way in EventRecord: read a length with readInt, allocate a byte array of that size, then call in.read on it. This happens for the attachment NamedBlob, the POI icon ByteContent, the POI balloon NamedBlob and record.fingerprint in readScans. DataInputStream.read(byte[]) may return fewer bytes than asked for. That happens with buffered, network or compressed sources, and the code ignores the return value. The tail of the array stays zeroed, and the unread bytes are then taken as the next readUTF or readInt. That throws off the rest of the stream.

I'll switch each of these four calls to readFully. It blocks until the whole array is filled, or throws EOFException on a truncated stream instead of failing silently. A hand-written read loop would do the same job but repeat what DataInputStream already offers. A zero-length array is still fine. A test should feed the reader through a stream that returns one byte per read call and check that all four blobs, and the fields after them, round-trip intact. A second test should check that a truncated blob raises EOFException.